The main screen should gain a tab strip with four pages: favourites, most liked, new, and the categories. Categories should be selected on launch, and the strip should hide while a list scrolls down and come back when it scrolls up. Once several pages are alive at once, lists and buttons with the same ids exist side by side. The existing UI tests, including the message pager tests, must keep checking the screen the user actually sees rather than whichever copy the activity finds first. Their assertions about counts, titles and panel buttons should stay the same.

Today the message pager tests find views by calling `main.findViewById` on the activity. The `tap` helper looks up a RecyclerView by `listId`, measures and lays it out, and clicks a child in a given row. `openFromCategory` taps row 1 of `R.id.posts_cats`, then a row of `R.id.msg_id`, and returns the `R.id.pager` view. The other tests use the same activity-wide lookup for the panel buttons `btn_format`, `btn_fav`, `btn_share` and `btn_size`, and for the `total_imgs` counter. This works only while the activity holds a single content fragment, which is what the old start test assumed when it read the fragment at `R.id.main_content`.

With a tab strip, the favourites, most liked, new and categories pages probably stay alive together, and more than one of them can hold a `R.id.msg_id` list or other shared ids. `findViewById` on the activity returns the first match in tree order. That may be a hidden page, so a tap could land on an offscreen list and a pager or button lookup could return the wrong instance. The tests would then fail, or pass against a screen the user never sees.

I want one shared way to reach "the fragment now shown" and "a view with this id inside it". I'll put it next to the `CatsFragment2` tests as two static helpers, `shown(main)` and `view(main, id)`. The start test, the new-post test, the message list test and the ads test need the same lookup, so it belongs in one place. The ads test sits in another package and will reach it by its full name. I could give each test its own search of the fragment manager, or scope lookups by tab index, but that copies knowledge of the tab layout into every file and breaks the next time the layout moves. `view` should probably return a generic type so callers can assign it straight to `RecyclerView`, `ViewPager`, `ImageButton` or `TextView`, as the current `findViewById` calls do.

The edge cases are about where "shown" points after navigation. After `openFromCategory` the visible content is the message pager, not a tab page, so `view` has to search whatever is on top, including fragments pushed over the tabs. After `onBackPressed`, and after switching to favourites through the menu, it has to follow the change again. This is why the favourites test looks up the pager fresh instead of reusing the old one. The share and size checks read the page with `pager.findViewWithTag`, which is already scoped to the pager and can stay as it is. Dialog lookups go through `dialog()` and are not affected.

In this file every activity-wide lookup switches to the helper. That covers `tap`, `openFromCategory`, the pager lookup in the new-messages and favourites tests, the `total_imgs` and `btn_size` checks, `panel`, and the direct share, size, format and favourite clicks. The other test files need the same switch, and `StartTest` should stop reading `R.id.main_content` and assert that the shown fragment is a `CatsFragment2`.

The tests should keep checking exactly what they check now. That includes "رسالة 138" as the first shown page, the "1 من 30" counter, the 42-page new-messages pager and its title following the page, 23 decoration styles, the red favourite filter, and a text size of 30. If any of these fails once lookups go through the shown fragment, the behaviour changed, not just the layout. A separate start test should cover the tabs themselves: the four titles, categories selected by default, each tab opening its page, and the strip going `GONE` on a downward scroll and returning on the way back.